In the PK animation view, the left panel's container is just called `container`, while its partner is `rightContainer`. This asymmetric name makes the sizing and slide-in animation code hard to read. The left panel's view should be renamed so the two sides mirror each other.

LivePKAnimView sizes two panels to halfScreenWidth by halfScreenHeight. Its 800 ms animator then moves them by writing data[0] to the left panel's x and data[1] to rightContainer's x, and also positions fxRight. The left panel is reached through binding.container. That generic name does not say which side it is, even though the code treats it as the mirror of rightContainer. The fix is a pure rename to leftContainer, so every reference reads symmetrically. Behaviour does not change: the same sizes are set and the same animated values are applied.

The binding field name comes from the view id in the layout XML. So the id there has to become leftContainer, or the generated binding will not have the field. I still need to search the project for any other users of the old id, such as other layouts, styles or code. No new test is needed beyond confirming that it builds. A quick visual check should show the left panel still sliding in as before.